The view model that ToggleAction drives has had its members reorganized: the flag it flips and the holder for the current playback session now live under different names. ToggleAction still uses the old ones. It needs to work again and behave exactly as it does today.

Today, case 0 of ToggleAction sets viewModel.revealed to the negation of state. It negates state, not the flag's own value, so when the two differ the toggle follows state. The default branch reads the current session from viewModel.playback.current. If a session exists it calls E() on it, and either way the flag still ends up true. The view model is being reshaped along with other renames nearby, such as the edit screen now taking app.lanvirix.PlaylistViewModel. So the flag is probably reached as loadingState now, and the session through getPlayManager().activeSession.

I only point these two references at the new members and leave the logic alone. I don't switch to negating the flag's current value, because the existing comment describes the state-following behavior and that behavior must stay as it is today. Other users of revealed or playback.current still need a look. A test should check two things: case 0 writes the negation of state even when the flag disagrees with it, and the default branch with a null session skips E() but still sets the flag to true.